GeetheSahitya's JSON key mapping relies on a custom JsonName annotation, so it only works when MainList builds Gson with a matching field-naming strategy. A plain Gson instance should map the title, snum, syvidor and artha keys correctly, with no custom annotation or strategy needed.

Right now GeetheSahitya marks each field with @JsonName, and MainList.read builds Gson through GsonBuilder with JSON_NAMES, a FieldNamingStrategy. For each field, it returns the annotation's value or falls back to the field name. That is extra wiring. The annotation means nothing to Gson unless every reader remembers to install that strategy. Gson already honours @SerializedName by itself, so I'm switching the four fields to SerializedName with the same values. MainList then uses new Gson() and drops JSON_NAMES along with the GsonBuilder, FieldNamingStrategy and JsonName imports. I'm keeping the field comment but rewording it to name SerializedName.

Since the keys equal the field names, behaviour should stay the same. The point is that renaming a field still keeps its key. Any other code that references JsonName or JSON_NAMES still needs a look. A test should parse a sample asset list with plain Gson and check all four fields are filled.